The sticker search screen's refresh and load-more handlers take a project-local refresh context type, while the pull-to-refresh layout hands its callbacks the SmartRefreshLayout library's RefreshLayout. The handlers should accept the library type directly, in line with the other screens being moved over, so the wiring stays consistent.

Right now StickerSearchActivity's private onRefresh and onLoadMore take a RefreshContext imported from the refresh package. onRefresh resets offset to 0 and onLoadMore adds 100 to it, and each then builds a RequestBuilder. Elsewhere, CallbackDispatcher is switching from RefreshConsumer to the library's OnLoadMoreListener, and its onLoadMore now passes a com.scwang RefreshLayout into StickerSearchActivity.handleSticker. That means this activity has to take the same type, or the call will not compile. I could add an adapter that wraps RefreshLayout into RefreshContext, but every sibling file (StickerFragment, CallbackDispatcher2, ActivityCallbackAdapter) is dropping the local type, so I'm doing the same here.

The change itself is narrow: replace the import and change the two parameter types. Bodies stay as they are. I still need to check that handleSticker and any refresh entry point in this activity take RefreshLayout. I also need to check that the finishRefresh/finishLoadMore-style calls made inside the response callbacks exist on RefreshLayout. A build plus a manual pull-to-refresh and load-more on the sticker search screen should confirm that offset paging still starts at 0 and advances by 100.